The date picker dialog's code is harder to read than it needs to be. The listener passed into the constructor is called `dtp`, which says nothing about what it is. The day the wheel settles on after a month or year change is stored in a variable called `todayIndex`, though it is neither today nor an index. The view lookups also carry casts that are no longer needed. I want this cleaned up so the names say what they hold, in line with the tidy-up being done across the other calendar views and adapters. Behaviour must not change.

The constructor of `DatePickerDialog` takes a `DatePickerDialog.DatePickerListener` named `dtp`. The OK and cancel click handlers call `OnDoneButton` and `OnCancelButton` on it. Five views are looked up with explicit `(WheelView)` and `(Button)` casts. In `updateWheelViewDay`, the value `Math.min(maxday, mWheelViewNgay.getCurrentItem() + 1)` goes into `todayIndex`. That name is misleading on both counts: it is a day-of-month number, not an index, and not today's date. It is the previously selected day, clamped to the month's last day. The code then subtracts `startNumber` from it to get the wheel position, and writes it into `DAY_OF_MONTH`.

I'll rename the listener parameter to `datePickerListener` and `todayIndex` to `selectedDay`. The listener is captured by the anonymous click listeners, so it has to stay `final`. Renaming it means updating both call sites inside those inner classes. I'll also drop the casts on `findViewById`, since the generic return type infers the field type. I can do this as long as the project compiles against an API level where `findViewById` is generic, which the sibling files doing the same suggest. I'm keeping this to renames rather than restructuring `updateWheelViewDay`. The clamping logic and its comment are correct, and touching them would muddy a cosmetic change.

Nothing outside the class should need to change, because parameter names aren't part of the call signature. The Vietnamese field names like `mWheelViewNgay` stay as they are, to keep the scope narrow. For tests, behaviour is the thing to pin down. Picking day 31 and then switching to a 30-day month should still land on day 30 in both the wheel and the returned Calendar. OK should still hand that clamped Calendar to the listener, and cancel should still reach `OnCancelButton`.